The class that holds the scripted tutorial data has an unclear name. Its per-tutorial position table is called timeLimits, yet it holds the frame sprite's screen coordinates, not times. Readers get misled. Both names should say what the data is, and every user, tests included, should keep working.

Today LevelData2 holds the per-tutorial tables that FlyingPiece reads: boardLayout1 through the later layouts, startCells, pathSegments, and timeLimits. FlyingPiece uses the timeLimits pair as the x and y position of the frame sprite. A comment next to it has to explain that, and the doc on the array still talks about levels and a first value of 150. A comment only works around the bad name, so I am renaming instead: the class becomes TutorialData and the array becomes framePositions. The FlyingPiece comment then has nothing left to explain, and the docs describe {x, y} positions. The startCells doc refers to the array by name, so it needs updating too.

The values and lookups stay the same, so behaviour should not change. The board test still imports the old class for boardLayout1 and pathSegments[0]. I will point it at the new name and keep its assertions the same: preset cells match the layout, and a swap along the first path segment uses one move. Other references to LevelData2 still need a search.